After the first air rifle shot, every later shot jumps straight to the zoom view instead of holding the aim for the usual short pause. Every shot should wait the same time. A hit worth 1 to 9 tenths should read 0.1 to 0.9 in the score panel, not as a bare digit. A miss stays "0". When a round's screen is torn down, its gunshot sound player should be closed so it does not stay open.

In the frame loop, while `targetActive` is set, `pauseCounter` drops by 10 each frame until it is 20 or less. Then `targetActive` is cleared and, in variant 0, the zoom opens. Nothing ever sets `pauseCounter` back up, so only the first shot gets the pause. Every later shot finds the counter already low and switches at once. I will reset it to 224 in the branch that ends the pause, so the next shot starts from the full count. I will also set it in the field setup that clears `targetTimer`, `scoreHistory` and the rest. That way a new round does not inherit a leftover value. Resetting at the moment of firing would also work, but the firing path is elsewhere. Resetting where the pause ends keeps the logic in one place.

For the panel text, a one-character score that is not "0" gets a leading "0". The two-character path then probably shows it as a tenths value. "0" is left alone so misses still read as a miss. The cleanup method sets `soundPlayer` to null without closing it. I will call `close()` first, with a null guard. A test should grab the player before the round ends and check that its state is `Player.CLOSED` afterwards. The tests should also check that a tenths hit renders with the leading zero and that a second shot waits as long as the first.